The sound picker's category list doesn't build or render: its adapter still extends a feed base class from a package that no longer exists. It also implements an item-binding hook that the current base class doesn't call. The category rows (cover, title, "use" state) need to show and respond again, so that the picker opened from the record screen works and can be exercised by tests.

SelectMusicAdapter imports BaseFeedAdapter from core.widget.feed and overrides bindItem with a nullable holder. The base class now probably lives in core.widget.adapter. There it probably asks subclasses for a few more things: an item view-holder factory, a group-header holder, a header layout, and a bindVideoItem hook that takes a non-null holder. The adapter therefore doesn't compile, and even if it did, its rows would never be bound. I'll check the base class's exact abstract members before writing the overrides.

I don't want to rework the adapter around a header it doesn't have. This list has no group header (headerTypes 0), so I'll satisfy the header members cheaply: createGroupHeaderHolder just wraps the view in a MusicViewHolder, and getHeaderLayoutRes reuses item_select_music. createItemViewHolder delegates to the adapter's existing onCreateViewHolder, so rows are built one way only. The binding body stays the same. It returns early when the item is null or the holder isn't a MusicViewHolder, then loads the cover at 0.2 of screen width.

A test should open the picker against backend sounds. It should check that the rows of the first category show their titles and covers, that tapping a cover toggles the pause icon, and that the sound in use is marked in its row.